In the wave skin player, pressing next or previous does not move to a different song. It reloads the song at the current position, even though the stored position changes. Next should play the following entry in the most-played list and previous the one before it, so the buttons actually change tracks.

Today playNextSong reads the stored position from MusicLibrary.sleepTimer (the name is unclear for what it holds). When the position is in range, it bumps the stored value by one but loads mostPlayedSongs at the old index. The comment even documents this: index 3 loads entry 3 and stores 4. The previous-song path does the same in reverse, decrementing the stored value but loading the entry at the unchanged index. So every press replays the current track, and the stored position drifts away from what is actually playing. The fix is to load the entry at the new position, index + 1 or index - 1, which matches the value being stored. I'll also rewrite the comment to say so.

The existing bounds already make this safe. Next runs only when index is at least 0 and below size - 1, so index + 1 stays within the list. Previous runs only when index is above 0 and below size, so index - 1 is at least 0. At the ends, nothing changes. songIndex is still assigned the old index, and that still needs a look for whether it matters. A test should check that from position 3, next plays entry 4 and stores 4, previous plays entry 2, and nothing changes at either end of the list.